On the operation-button preferences screen, the "show text on operation buttons" and "batch operation on the home page" switches do not remember what the user chose. A user can turn a switch on, the save goes to the server, but when the screen is opened again the switch shows its old state. The home page and document screens then keep acting on stale settings as well. Each switch should open showing the user's saved preference, and turning on one switch and then the other should leave both saved as on.

Right now UserInfo carries two independent booleans, openMainBatch and openOperaTxt, and isOpenMainBatch and isOpenOperaTxt just return them. Alongside them UserInfo has a PreferencesBean holding mainBatchOpera and preferOperaTxt, which are the values the save request to /g/savePreferences.app writes. So the same setting lives in two places. I suspect the booleans are set only when the user is loaded and nothing updates them after a save. That would explain why the switches, which probably read isOpenOperaTxt and isOpenMainBatch when the screen opens, show the old value after the user changes them.

I considered updating the booleans after each successful save. But then every place that touches preferences would have to keep two representations in step, and that would drift again. Instead I am dropping both fields and having the getters derive from preferences: a setting counts as open when preferences is non-null and the code is "000". A null preferences object therefore reads as off, and so does any value other than "000", including "001". The callers of isOpenMainBatch and isOpenOperaTxt do not need to change. Whatever the preferences screen does with the server's reply, it should end up updating the stored PreferencesBean so that the getters see the new codes. I still need to check how ProcessBtnActivity and the save callback handle this.

One case needs attention. The save request sends the data parameter as a JSON list of key and value pairs. If a second toggle builds that list from stale state, it will send the first switch back as "001" and silently undo it. So after the first save, the local preferences must already hold preferOperaTxt as "000" before the approve switch is turned on.

The test has to cover this properly. Its mock server now answers /g/savePreferences.app by decoding the data list and echoing it back as a flat object of saved preferences, the way a real server would. The logged-in user starts with both codes at "001" instead of an empty preferences object, so the screen has real values to read. I also want the switches driven by LocalServer.touch instead of setChecked. Calling setChecked directly may skip the path a real user goes through, so touching the view tests what actually happens. For opening the buttons screen, I will touch the entry view and take the started intent from shadowOf(preference).getNextStartedActivity(), instead of using the tap helper.

The assertions check five things. The process switch starts unchecked. Touching it produces exactly one save. Touching process_btn_approve_btn produces a second save. That second save, URL-decoded, contains both preferOperaTxt and mainBatchOpera with value "000". Because the pair serializes with value before key, the expected substrings are written that way. A small saves() helper filters the recorded paths so the test can wait on the count with idleUntil. Finally, after the first activity is destroyed, a fresh ProcessBtnActivity built from the same intent must show both switches checked. That last check is the user-visible bug, so it is the one that matters most.

The class javadoc gets updated to say that both operation-button switches are saved and show as on when their screen is reopened. The new imports support this: Map and TypeToken for parsing the data list in the dispatcher, and Collectors for the saves helper.